The generated view-binding classes for the illustrate-preview screen and the video-creative settings panels look up their views through `R.IdResources`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module cannot build. Every required and optional lookup in these bindings should go through the standard id holder. Then `bind()` finds the right views again, returns a binding when the layout is complete, and names the first missing required view when it is not. Nothing else about binding behaviour should change.

The `bind` method of `ActivityIllustratePreviewsBinding` works through a labeled `missingId` block. For each required view it sets `id` to the view's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Falling out of the block leads to the throw after it; a complete layout returns from inside. Some lookups are different. `parentIllustrateVertical` is just `rootView` cast to `ConstraintLayout`. `recordListLayout` is optional: it is looked up directly, never sets `id`, and is only handed to `IllustrateModuleRecordOperationLayoutBinding.bind` when present.

Every identifier in that block is written as `R.IdResources.<name>`. It is unclear what `IdResources` is meant to be. The resource class the build produces groups view ids under the nested class `id`, and the other binding classes use the same wrong holder. So the fault is in how the constants are qualified, not in the lookup logic. That is probably why these classes fail to compile, rather than misbehaving at runtime.

I could add an `IdResources` holder that mirrors `R.id` and leave the bindings alone. I won't. It would copy constants the resource compiler already owns, it would drift whenever a layout gains or loses an id, and every other consumer in the project would still expect `R.id`. Requalifying the references keeps the bindings tied to the one real source of ids and changes nothing else. The field names, types, lookup order and null checks stay exactly as they are.

Order matters because checks run in field order, so the thrown id is always the first missing required view. I must not reorder anything. The fix also has to cover both forms the bindings use. In this class, `id` is assigned first and then passed to the lookup. In the play-voice, lens-shape and resolution bindings, the constant is passed straight to `findChildViewById` and then assigned to `id` only inside the null branch. Both places need `R.id`, or the reported id and the looked-up id will disagree. The optional lookups matter too: `recordListLayout`, `bottomContainers`, `tvTouchControlKey`, `tvVoice`, `tvPositionTitle` and `scrollView`. They never touch `id`, so they are easy to miss when scanning only the `id =` lines.

Other binding classes change alongside this one, and I should search the whole project for any remaining `IdResources` qualifier rather than trust a partial sweep. `IllustrateModuleRecordOperationLayoutBinding`, which this class delegates to, probably has the same problem and needs a look. Once the references resolve, I should check that each name used (`commentContains`, `illustrate_previews_layout`, `tvRecordPause` and the rest) really exists as an id in the matching layout XML. A typo that an unresolved holder had been hiding would now surface as a compile error.

A test should inflate each affected layout and call `bind`, asserting that every required field is non-null. It should then remove one required view, for example `ivBack`, and assert that the exception reports that view's id name. With two required views missing, it should confirm that only the earlier one in field order is reported. For optional views, a layout without them should still bind and leave those fields null. When `recordListLayout` is present, the nested binding should be created; when it is absent, the nested binding should be null.